Our Compose wrapper lambdas, ChartTypeContent among them, compute their changed flags through a helper in an unrelated Google measurement package, r3_2.b, which is an opaque name. They should use the Compose runtime's own flag-update call so the code reads clearly and depends on the right library.

ChartTypeContent.invoke casts the first argument to Composer. It ignores both the changed argument and the int given to the constructor, and always computes its flags as r3_2.b(1) before passing data, type and modifier on. The helper is imported from com.google.android.gms.measurement.internal, which has no reason to be involved in Compose recomposition. Its name says nothing about what it does. What it stands for is Compose's updateChangedFlags in RecomposeScopeImplKt, so I will import that and call it directly with the same literal 1.

The behaviour stays the same, and I will keep the comment but reword it to name the real call. The same import and call swap has to happen in every wrapper that uses r3_2.b. Some of those also carry other opaque names that need the same treatment, such as r4_2 becoming State or the coroutines import moving to kotlinx. Other users of r3_2 probably still need a look. A compile check, plus a test that the composable still renders with the constant flag, is enough.